Several Robolectric test classes each carry their own private copies of the same helpers. There is one to sign a phone in with the code the backend sent and save the session. Others wait for the next started screen, launch an activity from an intent, and tap a view once the debounce has passed. The copies have already drifted, for example in return types and in how the server is reached. I want one shared version that every test uses, so a fix lands everywhere at once.

Right now SettingsTest, ImagesTest, RoomsTest and HomeTest each define some mix of signIn, nextScreen, launch(intent) and tap. The bodies are nearly the same, but they differ in small ways. ImagesTest's signIn returns Unit, not the User. HomeTest's nextScreen returns the class name, not the Intent. RoomsTest reads `server.lastCode` instead of `Backend.server.lastCode`. The shared file in the test package already holds a top-level idleUntil, so it is the natural home for the rest as top-level functions.

The common signIn returns the User and saves it through UserSession. That keeps working for ImagesTest's callers, which ignore the result. nextScreen returns the Intent, because RoomsTest and ImagesTest launch from it. HomeTest then asks for `.component!!.className` at its two call sites. Without a test class's `app` field, nextScreen needs `RuntimeEnvironment.getApplication()`, which should be the same application under Robolectric. launch(intent) resolves the class from the component name. RoomsTest keeps its own typed launch(type, intent), which also asserts the class, and SettingsTest keeps launch(type). Both overloads still resolve without clashing. tap idles the main looper for one second before performClick, as the copies did.

After the private copies go, each test file has to drop the imports that no longer have a use, such as Looper, Duration, User, and ApiFactory where nothing else needs it. The remaining files that change probably need a look for the same cleanup. Nothing new needs testing. The existing suites should pass unchanged against the shared helpers, and HomeTest's screen assertions are the ones whose form changes.